The hand-written view binding classes, and the fragments and activities they serve, look up their views through R.ViewIds.<name>. Android generates view IDs from layout XML under the standard R.id class, so these references don't match how the resource class is normally generated. That is likely to break the build or leave the bindings unresolvable. Every binding and every @BindView annotation in the app, the voice search fragment included, should refer to view IDs the standard way. The same layout names and field assignments must stay as they are, so screens bind exactly the views they did before.

The search voice fragment's binding constructor assigns seventeen fields on the target: mInput, mOutput, the three recycler views, mCancel, the two Lottie views, and the various LinearLayouts and TextViews. Each comes from Utils.findRequiredViewAsType, except mLineView, which uses plain Utils.findRequiredView because it is declared as a View. Every lookup passes an ID written as R.ViewIds.something. The fragment's @BindView annotations use the same R.ViewIds prefix.

The trouble is that prefix. The Android resource compiler puts view IDs declared in layouts into the nested R.id class. I can't assume any generated or hand-written R.ViewIds class exists or holds the same constants. If it doesn't exist, nothing here compiles. If something else supplies it, its values would still need checking against the real IDs before anyone relies on them. Pointing everything at R.id removes that doubt and matches what findRequiredViewAsType expects: an integer ID present in the inflated layout.

I'm choosing a mechanical rename and nothing broader. I could introduce an alias class called ViewIds that re-exports the R.id values, which would keep the call sites untouched. That just adds a layer that has to stay in sync by hand. I could also drop these hand-written bindings and use findViewById or view binding directly, but that would change how fields are nulled on unbind, and the fragment's helper methods rely on that nulling when they check fields for null. So I keep every field name, every ID suffix, every quoted "field '…'" message and every expected class. Only the qualifier changes.

Because the suffixes stay identical, the main thing to watch is that each name really exists under R.id in the layouts. That includes the less regular ones like ll_search_videoTitle, animation_view1 and recyclerView_search_voice_local. findRequiredViewAsType throws at runtime if the ID is absent from the inflated view or the view has another type. A typo or a stale layout would therefore show up as a crash when the fragment binds, not at compile time, as long as the constant still exists. Shared names such as base_title, used by several screens, must resolve to one ID that every layout uses.

This isn't confined to one file. The same R.ViewIds usage appears in the bindings for MessageDetail, SplashActivity, BindCellphoneFragment and QuestionPageFragment, and in the @BindView annotations of the fragment classes. All of them need the same rename, or the build stays broken somewhere else. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to check whether any click-listener bindings or unbind methods elsewhere use the old prefix, and whether anything defines ViewIds that should now be removed.

For verification, the build compiling against the generated R is the first check. Beyond that, an instrumentation or Robolectric test that inflates each affected screen and runs its binding constructor would pin down that every required view resolves with the right type. For the voice fragment it should assert that mLineView, the recycler views and the Lottie views are non-null after binding and null again after unbind.